The popular-goals screen ("Buts / Populaire") is hard to read and maintain. Its view-model handle, lifecycle owner, list divider, drawable loading and class reference all go through names that say nothing about what they are, such as m1_2, h1_2, OwnerFragment and ReflectionHelper. The sibling goals and matches screens are being moved to the standard Kotlin and AndroidX types, and this fragment should follow so that all of them read the same way. Behaviour must not change: the view model still resolves lazily, the divider is still styled, and the list still follows the view model's state.

The fragment builds its view model in the constructor. An owner producer is wrapped by t5_2.p into something typed OwnerFragment, and ViewFinder.createViewModelLazy returns a value typed m1_2. That value is later read with getValue() and cast to PopularGoalsViewModel. The class reference comes from ReflectionHelper.classOf. In the view-setup code, the divider is a DividerDecoration built from l(), its drawable is loaded with DrawableLoader.getDrawable, and the observer is tied to a viewLifecycleOwner typed h1_2 that comes from q(). Each of these names hides a familiar concept: a lazy value, a lifecycle owner, an item decoration, a compat drawable lookup and a Kotlin class reference.

This is a naming and clarity problem, not a logic bug. Someone reading the fragment cannot tell that viewModel is a Lazy, or that the result of q() is a LifecycleOwner, without chasing the types down. The sibling fragments (MatchesDaysFragment, MainGoalsFavoriteFragment, GoalsAllFragment) are getting the same treatment at the same time. If this one kept its own names, the codebase would end up inconsistent in exactly the area being cleaned up.

I will use the real types directly. I could instead keep the local names and add comments, or introduce new wrapper types. Either way I would keep an indirection that, as far as I can tell, only renames kotlin.Lazy, LifecycleOwner, DividerItemDecoration, ContextCompat and kotlin.jvm.internal.Reflection. Using the standard types also matches what the other fragments now do. So I retype viewModel and the local owner as Lazy and viewLifecycleOwner as LifecycleOwner, and swap the divider, drawable and class-reference calls for their standard counterparts.

Everything else stays exactly as it is. The producer keeps its 6 argument, and the store, extras and factory providers keep 5. The adapter is still a SectionAdapter with ClickCallback(7, this). The cast of the root to ConstraintLayout is unchanged. The null check on the drawable still lets the decoration keep its own default divider when loading fails. The retry action and the ResourceStateHandler/LiveDataObserver wiring do not move. The owner must stay a single value shared by the store, extras and factory providers, so they agree on the owner. The call shapes need checking: DividerItemDecoration is constructed here with a single argument from l(), and the code assigns a drawable onto it afterwards. I still need to confirm that the resolved class really has that constructor and that member, because the stock AndroidX one may differ. The same goes for Reflection.classOf and the createViewModelLazy signature accepting a Lazy owner. kotlin.Lazy ends up imported twice, which Java tolerates for identical single-type imports, but it is worth tidying.

Outside this file, the other goals and matches fragments get the same retyping. I still need to check whether the helper types that used to back these names (OwnerFragment, DividerDecoration, DrawableLoader, ReflectionHelper and the rest) have other callers. If nothing else uses them, they can go once every reference has moved. Any code that stores or passes the view-model handle as m1_2 has to accept Lazy too.

For tests, the key thing to pin down is that nothing behaves differently. Constructing the fragment must not resolve the view model until getValue() is first called. After the view is created, the recycler should carry the divider decoration, using divider_default when it loads and the default otherwise. The state LiveData observer should be bound to the view lifecycle owner, so it stops delivering after the view is destroyed. A compile pass over all the retyped fragments is the first gate, since most of the risk here is a signature mismatch.